The timestamp local in the `secondOutRefused` test scenario has an unclear name, `agarKarganom`, which hides the fact that it holds the current time. It should get a plain name so readers see that every time is measured from now, matching the related scenarios.

In `secondOutRefused` I capture `System.currentTimeMillis()` once in a local named `agarKarganom`. From it I derive the open shift's check-in, five hours back, and the `createdAt` of two `ATTENDANCE_OUT` requests, two hours and one hour back. The name says nothing about what the value is. The comment already talks about "five hours ago", so the real meaning is "now". The sibling scenario `checkInOutApproval` is getting the same treatment at the same time: `outtPrat` becomes `now`, and its expected bounds become `expectedIn` and `expectedOut`. This file should match.

This is a pure rename. I keep the single capture of the current time rather than calling the clock at each use, because the offsets must stay relative to one fixed instant. The arithmetic and the values inserted do not change. I only have to update each reference to the old name, and that includes any later uses in this function past the part I am editing, so nothing dangles. No test behaviour changes. The scenario still has to pass exactly as it did.